When a second tap on the no-double-click drawee view lands within 1000 ms of the last accepted one, the click is blocked, but the view seems to be left mid-gesture, for example still showing as pressed. Rejected taps should leave the view in a clean state, still without firing a click.

Right now onTouchEvent returns true for an ACTION_UP that comes within 1000 ms of previousTime, and SimpleDraweeView never sees it. It did see the earlier ACTION_DOWN, though, so its touch handling never ends. The pressed state probably stays on, and a pending long-press may stay pending. Passing the real UP to super would fire the click, which defeats the filter. Calling setPressed(false) by hand would fix only the visual part and would miss whatever else the superclass cleans up. So I will take a copy of the event with MotionEvent.obtain, set it to ACTION_CANCEL, hand it to super.onTouchEvent, and recycle it. Working on a copy leaves the caller's event unchanged.

The method still returns true, and previousTime is still left unchanged for rejected taps. The comment needs to say that a rejected up now reaches the superclass as a cancel. The same fix goes into the RelativeLayout, TextView, ImageView, ConstraintLayout and LinearLayout variants. A test should tap twice within 1000 ms and check three things: the second tap fires no click, the view is no longer pressed afterwards, and the incoming event's action is untouched. It should also check that a tap 1000 ms or more after the last accepted one still clicks.